The restaurant menu tests confirm little of what a customer sees. The veg-only test checks the menu's scroll position against the activity's own `newY` figure, so it would pass even if the chosen section's header were off screen. Nothing checks that section names in the filter list are wide enough to be read in full. A dish's picture opening in a large view, closable by its cross, has no test at all. The tests should check what is actually on screen: the chosen header visible inside the menu, the full section names, and the picture view opening and closing.

Today `vegOnlyKeepsTheVegDishesAndASectionOfTheListIsScrolledTo` switches on veg-only and opens the section filter. It checks the dialog lists Grills with 1 and Drinks with 2, then taps Drinks. After that it asserts that `nestedScrollView.getScrollY()` equals the smaller of `(int) grill.newY` and the furthest scroll the content allows. That only restates the activity's own arithmetic. If `newY` is computed wrongly, the test agrees with it anyway, and nothing checks that the Drinks header ends up where the user can see it. The filter list is also checked only through the text dump from `AppRun.dialog()`. A name squeezed into a narrow view still appears in full there.

I want the assertions to follow what is drawn. For the filter dialog, I find the Grills and Drinks `TextView`s in the dialog's decor view. I require each view's width to be at least `getPaint().measureText(name)`. Under Robolectric's legacy graphics, measuring text and laying out views do not give real sizes, so I mark this test with `@GraphicsMode(NATIVE)`. Then widths and text measurements come from real rendering.

For the scroll, I compare global visible rectangles instead of recomputing an offset. I take the scroll view's rect and the rect of the Drinks header inside `recyclerViewItemsAdd`. I assert that `getGlobalVisibleRect` returns true for the header, so it is at least partly on screen. I also assert that the menu's rect fully contains the header's rect, so the header is not cut off at an edge. This covers the case the old `Math.min` handled. Drinks is the last section, so the scroll may stop at the end of the content before the header reaches the top. The user still sees the header, so the check still passes. Putting both rects in the failure message will show how far off the header is. The checks that follow stay as before: `filterItems.get(1).isClick()`, then tapping Grills, then checking that Hummus is shown and Chicken Shawarma is not.

The dish picture needs its own test, `aDishsPictureOpensLargeAndItsCrossClosesIt`. It opens Grills and taps `imgViewProduct` in the Hummus row through the existing `tapIn` helper. It takes the latest dialog and asserts that the dialog is showing and that its own `imgViewProduct` has a drawable, so an empty frame fails. Then it clicks `imgViewCross` and asserts that the dialog is no longer showing. I rely on `find` and `tapIn` from the `RestaurantRun` base. I should check that `find` returns a `TextView` and searches nested views inside the dialog's decor view.

The file needs imports for `Dialog`, `Rect`, `View`, `ImageView`, `TextView` and `GraphicsMode`. In the same spirit, the checkout test should exercise the tax info dialog's message, its background and its cross. The directory test should check that the module row's Food Delivery leads to the restaurants list.